In FullImageDialog, the field that holds the image's file path is named mIvDrawable, which suggests a drawable resource. That misleads anyone reading or changing the dialog. The field should be named for what it holds, a file path, with no change in behaviour.

FullImageDialog takes a String ivFilePath in its constructor and stores it in the field mIvDrawable. init later builds a File from it and passes Uri.fromFile to setImageURI on the SquareImageView. The value is always a filesystem path and never a drawable id or resource, so the name invites wrong use, such as someone passing a resource reference. I'll rename it to mIvFilePath so it matches the constructor parameter. That is the smallest change that makes the constructor and init read consistently. I'm leaving its type and visibility alone because this is only a naming fix.

The field is package-private, so other classes in the same package could in principle read it. I need to search the project for any reference to mIvDrawable before renaming, although probably nothing uses it. The existing comment about the path not being null still applies unchanged. No test is needed beyond the code compiling and the dialog still loading the image from the given path.